Null checks on parameters in the answer span cleaner, and across the app, still go through a homegrown Checks helper. That helper duplicates the standard Kotlin runtime checks. Other call sites are moving to the standard Kotlin intrinsics, so the span cleaner should use them as well and the project ends up with one consistent set of null checks.

In afterTextChanged, QnaAnswerViewHolder$SpanCleaner takes the TrackedSpan array from getSpans and passes it to Checks.requireParam before it walks the array with an ArrayCursor. That check is a plain null guard on the array that getSpans returned. Intrinsics.checkNotNullParameter does the same thing, and the view holder, the statement wrapper and the function forwarders are all moving to it. I want this file to match them, so I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same argument and the empty message.

Nothing else in the method should change. The null check on editable, the iteration and the removal of spans all stay as they are. I still need to confirm that Intrinsics throws the same kind of exception Checks.requireParam threw, because a caller might depend on that type. A test should show that afterTextChanged with a null editable does nothing and that every TrackedSpan is still processed. Once all callers are switched, I need to look at whether the Checks class can go.